In the abstract FGL server base class, the field that holds the ConnectivityService is named as if it were a messenger. That misleads readers into thinking it is a message-passing object. The field name should match the type it stores and the accessor that returns it, so the class reads clearly.

AbstractFglServer takes a ConnectivityService in its constructor. It stores it in a private field called mMessenger, and getConnectivityService() returns that field. The name is probably left over from an earlier role. It no longer fits, because everything around it, including the constructor parameter type and the getter name, talks about a connectivity service. I'll rename the field to mConnectivityService so the field, getter and type agree.

The field is private, so the only uses are the constructor assignment and the getter in this class. Subclasses should already go through getConnectivityService(), but it's worth a quick search to confirm that nothing reads the field by reflection or through a stale name. The rename doesn't change behaviour: the constructor still logs and assigns, and the getter returns the same reference. No new test is needed. An existing check that getConnectivityService() returns the service passed to the constructor would cover it.